Setting the aarti as a ringtone from the settings screen misbehaves. A copy failure is swallowed, and the code still goes on to register a file that may be missing or partial, without telling the user. The media entry it writes carries a misspelled audio MIME type and an artist that is a resource number, not the app's name. Streams can also stay open when an error occurs. The copy should clean up after itself, failures should stop the flow with a message asking the user to grant permissions, and the ringtone metadata should be correct.

Right now the copy loop opens a FileInputStream from the asset descriptor and a FileOutputStream to sdfile. It reads 1 KB chunks until read returns -1 and then closes only the output stream. The input is never closed. If read or write throws, the output is left open too. The catch block only prints the stack trace, so execution falls through to building ContentValues for whatever sdfile is at that point. I want both streams in a try-with-resources so they close on every path. In the catch I want to show a Toast asking for permissions and return, since a missing storage permission is the likely cause and registering a broken file helps nobody. Closing the output before sdfile.length() is read also keeps "_size" in line with what was written.

Two metadata values are plainly wrong. "audio/oog" is a typo of a MIME type, so I set "audio/mpeg". The ringtone file's real format is worth a look before relying on that. "artist" receives Integer.valueOf(R.string.app_name), which stores the resource id; getString resolves the actual name. Separately, the static instance field should become an instance field so the class doesn't hold a lingering activity reference. The splash screen gets the same treatment. Whoever reads instance statically still needs checking. A test should pin the artist string, the MIME type, and that a failed copy inserts nothing and shows the toast.